Sound effects in PointMap are triggered with bare numbers: 1 for a normal pair removal, 2 for special-tile removal, and 5 for the suit-clearing effect. Nobody reading the matching and special-tile code can tell which sound plays without looking up the numbering elsewhere. The calls should use the engine's named sound identifiers, with the audio heard in game unchanged.

PointMap calls PlayScreen.playSfx with raw integers. A normal match plays 1. A special tile, meaning a type above 100 that flies to the centre, plays 2, and so does the path where a special tile is taken off directly. A type from 103 to 107, which clears every on-board tile of one suit, plays 5. These magic numbers hide intent and break silently if the numbering changes. Engine probably already exposes named sound constants: SOUND_REMOVE_NORMAL, SOUND_REMOVE_ST and SOUND_SUITKILLER. I'll use those instead of adding a local enum or new constants in this class, so there is one source of truth.

The main risk is a value mismatch. I still need to confirm in Engine that SOUND_REMOVE_NORMAL is 1, SOUND_REMOVE_ST is 2 and SOUND_SUITKILLER is 5, and that their types fit playSfx's parameter. Otherwise a different sound would play. No other files need to change. Behaviour should not change at all, so a test only has to pin down that each path still passes the same index to playSfx: normal match 1, special match and take-off 2, suit killer 5.